The GET /realtime settings call is implemented twice. The start-up work builds its own request (URL, protobuf Accept header, bearer token, status check, decoding), while a separate realtime client in the sync code does the same thing against a hard-coded host. Their behaviour has already drifted. Start-up should fetch realtime settings through the one shared realtime client, using the configured backend URL and the signed-in user's credentials. It should also be possible to give it a fake in tests. The existing start-up behaviour must stay the same: it skips the call when no token exists and logs failures without crashing.

Today StartupTask takes the shared Ktor HttpClient and runs its own private fetchRealtime(token). That method calls AppConfig.url("/realtime"), sets Accept to protobuf, attaches the token with bearerAuth, checks isSuccess and decodes the body with ProtoBuf. Meanwhile RealtimeClient in the sync package does almost the same decode and debug logging, but against a fixed host and through a different HttpClient wrapper. Two copies means two places to fix. StartupTask also cannot be tested without a real HTTP stack.

My plan is to add a small interface in sync that declares only fetchRealtime(). RealtimeClient will implement it and switch to the Ktor HttpClient and AppConfig.url. StartupTask will depend on the interface instead of the client. The catch is the bearer token. StartupTask passes it per call, but the shared client call has no token parameter. I would rather not add a token argument to the interface, because every caller would then have to thread a token through. Instead, the shared HttpClient in startupModule will get the Ktor Auth plugin. Its bearer loadTokens reads "auth_token" and "refresh_token" from the "userSettings" preferences and returns nothing when the token is null or empty. Koin then needs a single RealtimeApi binding, and StartupTask's constructor argument changes. The logging calls in RealtimeClient also need to follow the current logger API (minSeverity, LogLevel2).

In StartupTask the token.isNullOrEmpty() guard stays, so the task still skips the call when signed out. Exceptions are still caught and logged with Logger.w. The shared client does not repeat the old Accept header or status check, so an error response now reaches the protobuf decoder. That needs a look. Tests should fake the interface and check three things: an empty token never calls fetchRealtime, a success fills the realtime flow, and a thrown exception leaves the flow unchanged. A client-level test should confirm the Authorization header comes from the stored preference.